The view models use UnPeekLiveData through the fully qualified package com.unpeek.livedata.ui.callback. The project now gets the class from com.kunminx.architecture.ui.callback, so every reference to the old package needs to point at the new one. EventBusViewModel is one of these, along with the shared, comment and KTV production view models. Until that happens these classes do not resolve against the library in use. The behaviour of the event and data streams must stay as it is: observers of getEventStream() and getDataStream() keep seeing what is posted.

EventBusViewModel holds four UnPeekLiveData fields. eventTrigger and dataTrigger are created directly. eventStream and dataStream are assigned the same instances, so the getters return the triggers themselves. Every one of these field types and constructor calls uses the fully qualified com.unpeek.livedata.ui.callback.UnPeekLiveData name. The return types of getEventStream() and getDataStream() use it too. The class is now provided under com.kunminx.architecture.ui.callback, so these references have to follow it.

The file spells out the package inline rather than importing it. The smallest consistent change is to swap the package prefix wherever it appears and leave the structure alone. That means the type parameters String and EventBusViewModel.EventData, the aliasing between stream and trigger, and the getters all stay as they are. I could switch to an import, as the topic and production view models already do. I'll keep the inline form here to avoid touching more than the reference. The same prefix swap applies in VirtualSingerSharedViewModel, GenerateKtvProductionSharedViewModel, CommentSharedViewModel and CommentViewModel, plus the two files that import the class. I should search the whole project for any remaining com.unpeek references, including layouts, tests and build dependency declarations, so nothing still points at the old package.

The public getters change their declared return type. Callers that store the result in a variable typed with the old package will break, so they probably need the same update. I'm assuming the new class keeps the delivery rules the comments here rely on, because observers get whatever postEvent sets. A test should post an event and a data item, then check that an observer of getEventStream() and getDataStream() receives exactly those values. It should also check that the returned stream is the same instance as its trigger.